Two debug actions crash on bad keyboard input: setting match time and setting money. When the entered text is empty or not a number, the parse throws and the whole game goes down. Such input should just be ignored, with no change and no notification. Separately, the "give money" debug action also doubles the reach distance, which it should not do. It should only add money.

In the time and money keyboard reactions, onInputFromKeyboardReceived calls Integer.valueOf(input) directly. The comments already note that empty or non-numeric text throws NumberFormatException, and nothing here catches it. A typo or an accidental empty submit therefore escapes the callback, and the debug tool ends up crashing the game. I could validate the string with a regex first, but catching NumberFormatException covers everything Integer.valueOf rejects, including out-of-range values and a lone sign. It also keeps each handler short. On failure I just return, so timeSinceMatchStarted or the city's money stays as it was and no "changed" notification appears.

The minutes * 60 int overflow stays. That comment remains as a known limit. I'm not claiming it is fixed. I'll update the comments to say bad input is ignored. In doGiveMoney, the reachManager.reachDistance *= 2 line is an unrelated side effect, so I'm dropping it. A test should feed "", "abc" and a valid number to each reaction. It should check that the invalid ones leave state untouched without throwing, and that the valid one applies the value.